Several data-layer callables and query helpers downcast DAO fields to types they already have, such as the database to `WorkWellDatabase_Impl` and statements to `SharedSQLiteStatement` or `WorkWellSqlStatement`. The casts add noise, can hide real type mismatches, and leave imports that exist only to serve them. The code should read these fields through their declared types and behave the same.

In `SmallDecisionDeleteTask.call`, both branches take `oneOffStatementOwner.database` and cast it to `WorkWellDatabase_Impl`, then take `deleteStatement` or `updateStatement` and cast it to `SharedSQLiteStatement`. These casts only compile as no-ops, and are worth dropping, if the owner's fields are already declared with those types. I still need to check that declaration. If the fields are declared more loosely, dropping the casts means tightening the field types rather than keeping the casts. The acquire, begin-transaction and release structure stays exactly as it is, including the outer finally that releases the statement even when `beginTransaction` or the update throws.

The same cleanup goes through the sibling files. `StatementExecCallable`, `CheckInQueryCallable`, `TomatoSessionQuery`, `SmallDecisionResultQuery` and `CheckInViewModel` all drop redundant casts on `__db`, `database`, `converters` and the shared statements, and any `WorkWellDatabase_Impl` import left unused goes too. In `SmallDecisionResultQuery`, the comment about `converters` has to be reworded so it no longer requires `converters` to be a `Converters`. Behaviour does not change, so successful compilation plus the existing DAO tests covering delete, update and query paths should be enough.